On the package selection screen, tapping the upgrade button sometimes opens bank transfer with a different package and price than the one the user picked, especially after changing the selection. The user must be billed for the package they actually selected.

In the adapter's bind step, every row sets the click listener on the single shared `PilihMembership.pilih_btn_up` button. Each listener captures that row's `position` and passes its `id` and `harga` to `PilihBankManual`. The button therefore carries whichever row was bound last. When the user taps a different row, the changed rows rebind, so the last-bound row can easily differ from the checked one. That explains why the wrong package shows up.

I'll keep the structure and have the listener read `lastCheckedPosition` when the button is tapped, not the bound `position`. Moving the listener into the activity would be cleaner, but it means more changes across files. I still need to check what `lastCheckedPosition` holds before the user picks anything. An out-of-range index could crash `get`. A test should select one row, then another, let the rows rebind, tap the button, and check that the package and price match the second row.